The notification-permission dialog task still imports ActivityStack, AppContextHolder and Logger from their old packages. Those packages are being consolidated across the app, so this file needs to point at the new homes to keep compiling. Its loadDialogData result should also be typed precisely.

Across the codebase, helpers are being regrouped into a single package each. ActivityStack moves to common, AppContextHolder to appcontext, and Logger to log. This file still imports core.ActivityStack, core.AppContextHolder and logging.Logger, so it will break once those old locations stop resolving. I'll switch just these three imports to the shared locations the other files are adopting and leave the other imports alone. They probably still resolve, but that needs checking when the module builds.

loadDialogData is declared to return Any?. According to its comment, a missing PermissionManager counts as "no permission" and yields true so the dialog flow continues, so the value is really a yes/no. I'll narrow the return type to Boolean. That is a legal override of DialogTask only if the interface declares Boolean or a supertype of it, which I still need to confirm. Every branch of the body must return a non-null Boolean. A test should check that it returns true when PermissionManager.instOrNull() is null.